The composable layouts in our message UI (and in several other screens) update every layout node through a helper class whose name, ComposeHelpers5, says nothing about its job. Its two methods are misnamed too: "updateState" applies a node property such as the measure policy, locals, key hash or modifier, and "sideEffect" runs a node check. Anyone reading these layouts has to look the helper up to follow them. I want these node-update calls to read for what they do, named the same way in every file, with no change in behaviour or call order.

Each layout node in this file is set up the same way. After startNode and either node creation or useNode, it calls ComposeHelpers5.updateState with the measure policy and the setter from getSetMeasurePolicy. Then it does the same for the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier, ComposeHelpers5.sideEffect runs ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. Nested nodes, the row, the column, the bubble, the error-icon box, the footer and the image box, repeat the pattern. They reuse the setters already fetched, and they go through NodeKeys.setCompositeKey for the key hash and the assertion.

The trouble is the names, not the logic. "ComposeHelpers5" reads like one numbered grab-bag among several. "updateState" suggests composition state, when each call pushes a value into a node through a setter, probably only when the value has changed. "sideEffect" suggests a general effect API rather than a check applied to the node. A comment in the first layout already points out that the policy, locals, key hash and modifier are applied in the same order for every node, so readers are expected to recognise this sequence. Clear names make that recognition quick.

The code offers two ways out, and I am taking neither. I could inline the helper bodies at each call site, but these calls appear dozens of times in this file alone and in many other screens. Inlining would make every node block longer and harder to compare. I could also fold the whole five-step sequence into one call, the way NodeKeys.setCompositeKey already wraps the key-hash step. But the root node of each function fetches the setters into locals that the nested nodes reuse, and the helpers used for the key-hash step differ between files. Changing that is a bigger change than a rename. So I am moving the two operations onto a small class named for what it works on, NodeUpdater. Its set method takes the composer, the value and the setter, and its reconcile method takes the composer and the node action. The argument lists stay exactly as they are, so every call site changes only its receiver and method name.

The ordering must stay exactly as it is. The measure policy comes before the locals, the key hash before the assertion, and the modifier comes last. Conditional branches such as the avatar, the error icon and the image box must keep their calls inside the same groups. Nothing about composerImpl, the setters or the values moves, and I am not touching the wrapper helpers like NodeKeys.setCompositeKey and LanguageQualifier.applyKeyHash in other files. They probably call the old helper internally, so they need a look, and they must route through the new methods too.

The same substitution has to happen wherever ComposeHelpers5.updateState or sideEffect is called. That includes the timer screen, the connected-rooms row and the comments panel. In the comments panel, a stray ComposeNodeFactory.Companion.getClass() is also brought in line with ComposeUiNode.Companion.getClass(). Once no caller of the old class is left, I can retire it instead of leaving two names for the same thing.

No dedicated test for a rename is needed. The value lies in pinning down that the behaviour is unchanged. A screenshot or UI test of the message bubble should check that it renders the same, with and without an avatar, with a school badge, with the error icon and with a reply image. A recomposition test should check that changing the modifier or the locals still updates the existing node rather than recreating it.